The preview layer manager in the previewer add-on is hard to read and maintain. It refers to the Lucy environment, the GXY view and GXY layer types by short, meaningless names. It also reaches the map manager and workspace manager, and asks whether a workspace is being encoded or decoded, through accessors whose names say nothing about what they do. Anyone checking the encode/decode guards has to guess which call means which. The code should use the descriptive public Lucy and view API names throughout, with no change in behaviour, in step with the other add-on classes that share these types.

Right now PreviewLayerManager keeps its environment as a com.luciad.lucy.d and its map component as an N. It imports A for the layer type. In the constructor it registers a MapManagerListener with lucyEnv.dlo().a(..., true) and hooks dispose onto lucyEnv.dlq(). Its workspace accessors guard themselves with lucyEnv.dlq().fLW() or fLV(). None of these names tells a reader what the call is. The only clue to what fLW and fLV test is the message text passed to f.checkTrue. The getters getMapComponent, getLayersByModel and getModels use fLW with "Method may only be called during workspace encoding". The setters setMapComponent, setLayersByModel and setModels use fLV with "...decoding".

The fix is to move this class onto the descriptive interfaces: ILcyLucyEnv for the environment, ILcdGXYView for the tracked map view, and ILcdGXYLayer in place of A. The accessors become getMapManager() and getWorkspaceManager(), and the two guards become isEncodingWorkspace() and isDecodingWorkspace(). I could wrap the cryptic calls in local helpers instead, but that only hides the problem inside this one class. The sibling classes MapManagerListener, PreviewAddOnBinding, VpfLayerManager and MapDisposableUpdater are moving to the same names, and MapManagerListener reaches into this manager's fields directly. For example, MapManagerListener assigns owner.mapComponent from getMainGXYView() and reads owner.lucyEnv. A class-local helper would leave those two halves speaking different vocabularies, so the field types have to match what the listener now produces.

The mapping I must get exactly right is the guard pairing. The message strings are the evidence. Every fLW site is labelled encoding and becomes isEncodingWorkspace(). Every fLV site is labelled decoding and becomes isDecodingWorkspace(). Swapping them would still compile and would silently invert every guard. The messages themselves stay word for word.

I am deliberately keeping the scope narrow. Several names stay as they are: the listener registration method a(...) with its true flag, so an existing map is still picked up at once; the com.luciad.lucy.c.g.W(this::dispose) wrapper; the layered-state calls mapComponent.a and mapComponent.b; the types e and w; the util class f; and the SuJ.fCJ() filter access. Those belong to other APIs and are outside this task. The null check in setMapComponent, which detaches the layered listener from the old view before taking the new one, keeps its current logic. The maps and lists keyed by e do not change either. Whether the A import is still used anywhere in the file once it becomes ILcdGXYLayer needs a look. If it is not, the import is probably dead and could go, but I won't remove it blindly.

Beyond the siblings already moving in step, other callers of PreviewLayerManager's constructor, getMapComponent or setMapComponent probably need to pass or receive ILcyLucyEnv and ILcdGXYView. I'll need to check the workspace codec for this add-on, since it is the obvious consumer of the encode-time getters and decode-time setters.

For tests, the behaviour to pin down is unchanged semantics. getMapComponent, getLayersByModel and getModels should fail outside workspace encoding and succeed during it. setMapComponent, setLayersByModel and setModels should fail outside decoding and succeed during it. A round trip through workspace save and load should restore the same models and layers. Beyond that, the main check is that everything compiles against the new types, and that the map manager listener still initialises on the first map, re-attaches to another map when the tracked one is removed, and still skips both while a workspace is decoding.